GlyphFont keeps a copy of the palette arrays passed in when a font is loaded, even though each palette is only needed once to build the recoloured font images. The stored copy is dead weight and clutters the class. Drop it without changing how fonts load or render.

Right now GlyphFont has a private int[][] field, palettes, documented as one palette per font image applied to the PNG data. In the loading code, when the palettes argument is non-null, it sizes glyphs to palettes.length, assigns the argument to this.palettes, and then calls loadFrame(temp, palettes[frameIdx]) for each frame. The loop already reads the local parameter, so storing the array is only useful if other methods read the field. I still need to search the class for any other use of this.palettes, such as reloading frames or a getter. If there are none, the field just keeps the caller's arrays reachable for as long as the font exists.

The simplest fix is to delete the field, its comment and the assignment, and leave the loop as it is. Setting the field to null after loading would do the same job with more noise. The null-palette path is not affected. The class should still compile, and a check should confirm that the number of glyph images and the recoloured output for a given set of palettes stay the same.